The `Vitals` fields that an animator copies into `savedX`/`offsetX` are named `prevState` and `prevFrame`. They actually hold a target position: X and Y coordinates the battle code sets, for example an enemy's `posX` plus an offset. The misleading names make the movement logic hard to follow and easy to misuse. The fields should be named for what they hold.

In `Animator`, two places switch to action 2 and then shift the current `savedX`/`offsetX` into `savedY`/`offsetY`. They then load new values from `stats.prevState` and `stats.prevFrame`. The fight code fills `prevState` with something like `enemyUnits[targetIndex].posX + 85`. It also compares `prevFrame` with an enemy's `posY` when deciding whether to move the mirror sprite. So these fields are a destination coordinate pair, not an earlier state or frame. I'm renaming them to `targetX` and `targetY` in `Vitals`, where both still default to -1. This is a pure rename, so behaviour must stay identical.

Every reader and writer has to follow, including `FightScreen`'s approach phase and the mirror-sprite check. I'll search the project for any remaining references, including any save or serialization code that might touch these fields. A test should confirm that a unit moving toward an enemy still ends at the same coordinates as before.